Each new paging load-state emission in the notifications screen replaces the stored load states wholesale, so the prepend state we already hold is lost. The refresh and append states should come from each new emission while the existing prepend state and the paging items stay as they are, and the item count is still recorded.

Right now the collector in NotificationsInitContinuation updates the internal data with an inline lambda that copies in the full CombinedLoadStates and the adapter's itemCount. That overwrites prepend every time. NotificationUpdater already describes the update I want: it stores an index, keeps prepend and takes refresh and append from its params. But it no longer fits the data. It reads the loadStates field as a plain LoadStates, calls LoadStates.copy, and goes through the copy$default helper with a bitmask. The continuation, however, assigns a CombinedLoadStates to that field. So rather than adding a second updater, I am bringing this one in line and using it from the continuation.

In invoke I read getLoadStates() as CombinedLoadStates. I build a new CombinedLoadStates from the incoming refresh, the stored prepend and the incoming append. Source and mediator also come from the emission, since they belong to it. I call copy directly with getPagingItems() so the items are not touched. The continuation passes the emission and notificationsAdapter.itemCount as the index. Because NotificationUpdater is a raw Function1, the call needs an unchecked cast to the receiver-lambda type. A test should pin down four things: prepend survives; refresh, append, source and mediator follow the new emission; the index equals the item count passed in; and the paging items are unchanged.